Tests that need a logged-in session at Riverbend each have to walk alice through the pre-login page, the login form, the secondary-login setup step and onto the main screen. Today that sequence sits privately inside the home feed test, so a new MyChart Now API test would have to copy it. The walk-through should be usable from any test module. It should also leave the main screen idle, with no welcome still showing, so Compose does not stay busy in later steps.

HomeFeedTest currently has a private logInToHome that chooses organization 1001 and opens the "Riverbend Health" login. It clears the application's pending started activities, logs in as alice and builds the SecondaryLoginSetupView from the next started activity. It taps "Skip", waits for the login activity to finish and builds the ComponentActivity it launched. I am moving this into the shared testing helpers, next to WebView.follow, as an extension on OrgServer, and HomeFeedTest will call server.logInAliceAtRiverbend(compose). The helper takes the ComposeTestRule as a parameter rather than owning one, because each test class declares its own rule with createEmptyComposeRule. The shared helper file therefore needs the Compose test imports and SecondaryLoginSetupView. HomeFeedTest drops the imports it no longer uses.

The new step is the welcome: the main screen shows a welcome with a "Get started" button. If it stays up, Compose stays busy in the test steps that follow. The helper taps "Get started" before returning the main activity. That is safer than leaving each caller to dismiss it, and the reason belongs in the helper's doc comment. The new MyChartNowComponentAPITest is the second caller. HomeFeedTest's feed assertions should still pass with the welcome dismissed, because the feed is read from the fragment container, not from the welcome. I should confirm that in a run.